The payment router no longer builds against the current dispatcher-handler, main-activity and router APIs. After a payment it should still return the user to the bottom menu's first destination, as the transaction-code router does, so the payment flow keeps working.

Today the router pops the back stack to bottomMenuScreen. If the weakly held activity is still alive, it then launches in the activity's lifecycleScope on `dispatcherHandler.defaultDispatcher`. After a 250 ms delay it launches again on `dispatcherHandler.ioDispatcher` and calls `bottomMenu().selectItem(0)`. The handler now exposes the dispatchers through `getDefaultDispatcher()` and `getIoDispatcher()`. Selecting the first tab should go through the activity's nav host, `getNavHost().popBackStackTo(0)`, which is how AppTransactionCodeRouter is being updated in the same pass. The two routers should stay identical here, not diverge. `onPaymentCreated` also has to lose its `override`, probably because the router contract no longer declares it. Callers of it still need a look.

I keep the existing behaviour otherwise. If the activity reference is cleared, only the pop happens. If the activity is destroyed before the 250 ms delay ends, the lifecycle scope cancels the tab reset. The nav-host call still runs on the IO dispatcher, and that choice deserves a separate look. A test should check three things: the pop to bottomMenuScreen, the delayed `popBackStackTo(0)`, and that nothing beyond the pop happens when the activity is gone.